The comparison screen's fragment switching is hard to read and maintain: the calls that add, show and hide the supplier-selection and comparison fragments, and that commit those changes, go through unclear single-letter names. The comparison fragment is also built through an unusual factory object. The screen should use the standard, self-explanatory fragment-transaction calls and a conventional way of creating the fragment. When the back callback fires, the comparison list should be reloaded rather than reset, so the user sees current data instead of a cleared comparison.

Today the activity creates the compare fragment via `CECCompareFragment.FACTORY.create(orderId, isAccident)`, and every transaction goes through methods named `b`, `t`, `m` and `g`. From how they are used, they probably mean add, show, hide and commit: `b` takes a container id and a fragment, `t` and `m` come in show/hide pairs, and `g` ends each block. That applies in `onCreate`, in the path that returns to supplier selection, and in the path that returns to comparison. The names are unclear, and I'd rather not keep relying on them. I'll switch to the standard `add`, `show`, `hide` and `commit` on the transaction, keeping the same order and targets.

For creation I'll use a `newInstance(orderId, isAccident)` companion, which matches `CECSupplerSelectFragment.newInstance()`. That means the compare fragment class has to gain this method and possibly drop the factory object. I still need to check whether anything else uses `FACTORY`. The flow stays as it is: accident inquiries never create the supplier fragment, and non-accident ones add both fragments and show supplier selection first. `refreshCompareList()` still runs before switching to comparison.

`onBack()` currently calls `resetCompare()`. I'll change it to a reload, `reloadCompareList()`, which the fragment must provide. I need to confirm what the old reset cleared, so that nothing still depends on that. A test should check that non-accident start shows supplier selection with compare hidden, that accident start shows only the compare fragment, and that the back callback reloads the list rather than emptying it.